The binding class for the comment report dialog looks up each child view by going through `androidx.activity.t_2.C(id, rootView)`. That is an unclear helper under the activity package, with a reversed argument order and no documented meaning. The other view binding classes do the same. These lookups should go through the standard view binding lookup that AndroidX provides, so the bind code reads like every other view binding in the ecosystem and no longer depends on an odd helper. Behaviour must stay the same: every required view is still checked, and bind still fails when one is missing.

Today `CommentReportBinding` fetches each child inside its `missingId` block with `t_2.C(id, rootView)`, casts the result, and breaks out if it is null. That covers `book_report_title`, `btn_close`, `btn_report`, the four `comment_report_type` radio buttons and `rg_types`. Several of these are required even though no field keeps them, as the existing comments note. The helper comes from `androidx.activity`, which is an unclear place for a view lookup, and its argument order (id first, then view) is unusual. It is probably a plain find-by-id on the root, but its name says nothing about that.

I want each call to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup that view binding code normally relies on, and the `ViewBinding` interface already comes from that package. I considered inlining `rootView.findViewById(id)` instead. I prefer `ViewBindings` because it is the documented, conventional call, and it keeps these classes in line with what view binding code normally does. In this file I replace the `t_2` import with a `ViewBindings` import and swap the argument order at each call, keeping `rootView` first.

The null checks, the `break missingId` flow and the casts stay exactly as they are. So a missing id still ends in the same failure path, and the order of lookups, with `book_report_title` first and `rg_types` last, does not change. One thing to confirm is that `findChildViewById` searches the same scope as `t_2.C`. If `t_2.C` did something beyond a plain child lookup, such as a different traversal, behaviour could change. I still need to check that. The argument swap is the easy slip: passing `id, rootView` by habit would not compile, which at least makes mistakes visible.

The same replacement has to happen across the other binding classes, including `BookReportBinding`, `BookReportBinding2`, `RecommendBookListBinding` and `LibraryFilterDialogBinding`, plus any others. Some use a fully qualified name and some use an import, and I'll keep each file's existing style. Afterwards I should search for any remaining `t_2` references, to decide whether that helper can go. A test should bind the comment report layout and check that every field resolves. It should also bind a layout missing one required id, for example `comment_report_type3`, and check that bind still throws.